Several fragments look up their child views through different helpers that all do the same job. This bottom sheet uses `le0.ViewBindingLookup`, and other screens use `app.views.ViewFinder`, `bindingutils.ViewFinder` or `app.util3.AppHelpers`. Each one behaves like the standard AndroidX view-binding lookup, so there are several copies to maintain and readers cannot tell at a glance whether any of them differs. The visa/border bottom sheet should use the AndroidX view-binding lookup directly, like the sibling screens being moved over. View resolution and missing-view reporting must stay exactly as they are.

Today `onCreateView` in `VisaBorderRequiredBottomSheetFragment` inflates the layout and resolves each child view in a nested chain through `ViewBindingLookup.findChildViewById`. The children are `btn_confirm`, `edtVisaNo`, `img_indicator`, `tvBorderNo`, `tv_permits_requirements`, `tv_permits_requirements_desc` and `tvVisaNo`. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. The root is then cast to `ConstraintLayout`. The helper is called with the same arguments as AndroidX `ViewBindings.findChildViewById`, and its results are cast and null-checked the same way, so it is probably a local copy of that function. That still needs a look, because any difference in search behaviour would change which view gets reported.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `le0.ViewBindingLookup` and change each call site to the new receiver. The other fragments are getting the same swap from their own helpers. I'm not inlining a `findViewById` loop or adding a new wrapper, because that would just recreate the duplication. Using the library function keeps every screen on one implementation.

Nothing else in this file should move. The casts, the order of the lookups, the `missingId` bookkeeping and the `ConstraintLayout` cast all stay as they are. The build needs the viewbinding artifact on this module's classpath. It probably is already, since generated binding classes depend on it, but I should confirm. Once every caller has moved, the old helper classes may be unused and removable, which needs a project-wide search before deleting them. The import now sits out of alphabetical order among the `fj.*` imports. That is cosmetic, but a linter might flag it.

A test should inflate the layout through the fragment and assert that every field binds to a non-null view of the expected type. It should also check that a layout missing one of the IDs fails with that specific `missingId`, which confirms the reporting order survived the swap.